The fragment's map from link-out id to message id is named `messageCache2`, which says nothing about what it holds and is easily confused with `messageCache`. It should get a name that says what it maps, so readers of the link-out listener and the fragment don't misread it.

In the listener, the loop over `linkOutsDataModelList` first looks up each `linkOutsId` in `feedFragment.messageCache2` to get a message id. It then uses that id to fetch the `MessageModel` from `messageCache`. The two maps sit side by side in the fragment with almost the same name, yet they hold different things. Only the KDoc on the field and a comment in the listener explain that the second one maps link-out id to message id. Renaming the field to `messageIdByLinkOutId` puts that meaning into the name itself. I prefer that to adding more comments, or to leaving `messageCache` with an equally vague sibling.

This is a pure rename. The type stays `LinkedHashMap<Int?, String?>` and the lookup logic stays the same. The listener's comment should use the new name as well. Any other uses of `messageCache2` probably live where the map gets filled, and those still need checking so the build keeps compiling. No behaviour changes, so existing tests only need to keep passing.